When the outbound employee sync cannot look up the third-party department for an employee's 喔趣 department, it only logs the error and continues. It should instead stop processing that employee and mark the record as a sync failure with a readable reason. Without this, failures go unnoticed outside the logs, and later steps may run without a department code.

In the outbound employee sync, the branch that resolves the third-party department code from the employee's 喔趣 department id has an else case for a failed response. Today that case only writes a log.error with cid, taskBid, empCode, did and res.getMsg(). It then falls through to the "END" info log and the rest of the handling, so the employee probably proceeds without a valid department code. The record's execution status never reflects the failure.

I'll make the failure branch call esbWqEmpRecordService.updateExecStatus with ExecStatusEnums.SYNC_FAIL for that record's cid and bid. The message will include the 喔趣 did and the interface error, passed through EsbStringUtils.dealErrMsgLen so it fits the stored length. After that it returns. This matches how other failures are probably recorded in this service, which is better than throwing and aborting the whole task.

I still need to check whether the return is inside a per-employee lambda or loop, so that only this employee is skipped and the others continue. A test should pin down two cases. First, a failed department query leaves the record in SYNC_FAIL with a message containing the did and the error, and no later sync calls happen for it. Second, a successful query behaves as before.